The complete report view shows a tides tab for spots that have no tide or current data: any page whose rendered text mentions "Spot" turns the tides section on. Separately, when the page is scrolled exactly to a section's top, that section's tab is not highlighted. Tabs should match the page content and the scroll position.

In the JavaScript callback's onReceiveValue, showTides is set when the rendered text contains "Current Spot", "Tide Spot", or just "Spot". The bare "Spot" check makes the first two pointless, and almost any report probably contains that word, so the tides tab appears everywhere. I am dropping that clause and keeping only the two specific markers. The comment already warns that tab visibility depends on these marker phrases, so rewording the page stays a risk. I am not trying to fix that here.

In the scroll listener's else branch, a tab is selected only when scrollY is strictly greater than divYPositions.get(i). At exactly the boundary, such as right after jumping to a section, that section is skipped. Changing the test to >= fixes that case. A test should check that text with only "Spot" leaves showTides false, and that scrollY equal to a section's position selects that tab.